The withdraw/pay-rent screen's view and presenter callbacks have misleading names. showBankCardCount actually receives a page type, showBankCardEmpty closes the card picker, and the "showWithdraw…" methods submit, select a card or open pages. Rename them to say what they do so the flow can be followed and changed safely.

Right now BankCardSelectView declares showBankCardCount(count), but WithdrawPresenter passes the intent's type into it (1 rent, 2 bank card, 3 Alipay). PayCarRentView uses that value to pick the title, button and hint labels and to show the card picker or welfare block. showBankCardEmpty only dismisses payDialog. On the presenter side, WithdrawView's showWithdrawMessage/Success/Fail/Empty/Code/Start actually submit an amount, open pages, show the picker and set a default card by list index. Its doc comment says the index is an error code, which is wrong. The class doc about "count passed apart from the list" is wrong too.

I'll rename these to showPageType, dismissBankCardPicker, submit, selectBankCard(index), showBankCardPicker and the open… methods. I'm choosing a pure rename over restructuring, such as an enum for the type, to keep behaviour unchanged. That includes the Alipay check that reads the button label showPageType(3) sets. Every implementer and caller must be updated together, so compilation is the main check. A test could pin that type 2 shows the card picker and type 3 shows the welfare block.